The home screen's coupon carousel leaks when the fragment's view is destroyed. The pager's adapter stays attached, and the link between the page indicator and the pager is never torn down, so the fragment keeps references to a dead view hierarchy across navigation. I want the carousel fully released on view teardown so old views aren't retained and nothing reacts to a stale pager.

Right now the view teardown path checks that the couponsPager ViewPager2 still exists. It then unregisters pageChangeCallback and removes scrollRunnable from the handler, which outlives the view. The adapter field is lateinit and lives on the fragment, so the CouponAdapter is fragment-scoped while the pager it's set on is view-scoped. The TabLayoutMediator tying couponsIndicator to couponsPager is created and attached inline and its reference is dropped right away. Nothing ever calls detach on it. The mediator keeps its observers and tab-selected listener registered on the pager, the adapter and the TabLayout, which probably keeps the old hierarchy alive through the longer-lived adapter.

The fix has two parts. First, I keep the mediator in a nullable fragment field, using also { it.attach() } so the constructor call stays the same. Second, inside the existing teardown block I set the pager's adapter to null and call couponsMediator?.detach(). That clears the adapter's reference to the RecyclerView too. Putting this in the same null-guarded block means nothing runs when the pager view is already gone. A test should destroy and recreate the view and check that the indicator still tracks pages and the old view can be garbage-collected.